Two images whose addresses end in the same file name, such as the calc and drug icons, share one cached file, so one list icon can show the other's picture. Each image address should keep its own cached copy, so every entry displays its own icon.

Right now AsyncImageLoader names each disk-cache file after the last segment of the URL. That means ".../calc/icon.png" and ".../drug/icon.png" both map to "icon.png" and overwrite each other. AdManager uses the same last-segment rule in getImageURI and getAdImagePathName. I'll name files by the MD5 of the whole URL through Md5Util instead, and do it in both places. If only one of them changed, the ad path lookup would stop agreeing with the file that was written. Hashing is better than turning the full path into a file name by replacing the slashes, because it gives a fixed-length name that is valid on disk. The SharedPreferences index still maps URL to file name, so lookups keep working. Cached files left over under the old names will probably just go stale.

In the set list test, I'll pin this down by waiting until the "image_cachelist" preferences hold both icon URLs. Then I'll check that the file each entry points to in the "image_cache" directory holds exactly the bytes served at that URL. If the two icons collided, one of those comparisons would fail.